In the console flow for creating a service group, the name's length check counts leading and trailing spaces, but those spaces are dropped when the name is saved. A valid name padded with spaces gets rejected. Validation should judge exactly the text that gets stored.

Right now validateGroupName gets the raw string the user typed. The existing comment says so: spaces around the name count toward the length limit, but the SERVICE_GROUP variable is then set from groupName.trim(). The limit is 30 when long names are allowed and 8 otherwise. So "perfgrp" with spaces around it can exceed 8 and be rejected, even though the trimmed value fits. The fix is to make the check and the stored value agree. I could trim the input right after the prompt, before validation. But trimming at the top of validateGroupName means every caller of the validator gets the same behaviour, and the stored value stays trimmed as it is now. The comment about the description stays true, because the description is still never validated.

Edge cases: a name that is all spaces becomes empty after trimming, and the validator's remaining checks, which I still need to look at, should reject it. A test should feed names padded with spaces that fit only once trimmed, under both allowLong settings. It should also check that "perfgroup" still fails when long names are off.